The top-level pay channel type is called PayChannel2. That name says nothing about what the type is, and it is easy to confuse with the sub-channel type PayChannel. It should carry a descriptive name that marks it as the top-level channel across the pay code, so readers and callers can tell the two apart.

PayInterceptor takes a PayChannel2 in two places. In intercept, it checks the network and, when there is none, shows the error dialog and returns true so the payment is skipped. In recordPayChannel, it logs a "pay_" event with the channel name. The class comment on PayChannel already explains the split: card types and wallet modes are PayChannels, and the top-level channel is the other type. The "2" suffix hides that split, and the rename is meant to make it plain. I am renaming the type itself rather than adding a wrapper or subclass, because a purely nominal change keeps behaviour identical and avoids two types that mean the same thing.

Here only the parameter types change. The network check, the return values and the event name stay the same. The same rename has to run through every signature and import that uses the type. That covers the AccountApi order methods, PayOrderRequest.createBalancePay, PayChannelIcons, the list adapter and provider, PayFlow.setChannel, PayCenterViewController.startPay, PayProcessor, GameCardPayController.load, CardPayView.setChannelData, and the PayChannel doc comment. Any other references still need a search. Since no logic moves, a successful compile plus the existing interceptor and event behaviour is enough to check.